In the service time-slot picker, a visit that spans several consecutive sessions can be reserved even when some of its later sessions fall inside an inactive period. The only check is that those later rows exist and are not busy. A slot that starts exactly at the beginning of an inactive range is also treated as available. Both cases let customers book time the provider has blocked off. Reservations should be refused whenever any session of the visit touches an inactive range, counting the range's start as blocked.

Today `canReserve` walks from `position` through `taxi`, the last session of the visit. It rejects the visit if a row is in `notAvilableSlotsPositions`, or if the index reaches `timeSlots.size`. That bounds test sits after the `contains` call, so the order is a little fragile. `canReserve` never consults `inactiveTimeSlots`, so an inactive range that covers only the second or third session of a visit goes unnoticed. Separately, `isAvailableTimeSlot` tests `date.after(start) && date.before(end)`. That makes both endpoints count as outside, so a slot starting exactly at an inactive start passes. The end staying exclusive makes sense, since a slot beginning exactly when the block ends is free. The start should be inclusive, so I switch to `!date.before(start)`.

Inside the loop I put the bounds check first, so `timeSlots[selectedPos]` is never indexed out of range. Then I add the inactive check, guarded by `inactiveTimeSlots.slots != null` because the list can be absent. I reuse `isAvailableTimeSlot` even though its name reads backwards, since renaming it is outside this change. Parse failures still propagate to the caller. Tests should cover these cases: a visit whose later session lies in an inactive range is refused; a slot exactly at an inactive start is refused; one exactly at an inactive end is allowed; null inactive slots leave behaviour unchanged; and a visit running past the last slot is still refused without a crash.